Every network call that goes through SchedulerUtils.switchSchedulers spells out its full response type as an explicit type witness. An example is SchedulerUtils.<BaseData<String>>switchSchedulers(...). This is noisy, and it repeats the type already given in the ApiSubscriber's declaration and the Retrofit method. It also has to be edited in two places when a response type changes. The call sites should read cleanly, and the compiler should infer the type.

In TakeOrderHelper there are three request chains. setDeliveryTakeOrder is called twice, once with the updateTakeOrderYn method name and once with acceptTaskApply, and both pass finalLoadingDialog. queryTakeOrderYn takes no dialog. Each chain hands compose() a transformer built with an explicit generic argument, BaseData<String> or BaseData<GetTaskStatusParam>. The witnesses were probably needed once because inference in a chained call did not reach the target type. With compose() expecting an ObservableTransformer over the upstream type, Java 8 inference should bind the type parameter from the receiver. That makes the witness redundant. I'd rather drop the witnesses than change switchSchedulers' signature or add typed overloads, because the helper already works and only the call sites are verbose.

The same cleanup applies to CustomReporterHelper, LeaveStoreFloatHelper, CommonUtils and DeliveryOrderHelper, both with and without a loading dialog. Nothing at runtime changes, since generics are erased. The real check is that every call site still compiles. Raw or unchecked upstreams are the edge case. DeliveryOrderHelper casts its result to a raw ApiSubscriber, so I should confirm that inference there still resolves and that no new unchecked warning appears. A test adds little beyond a successful build of all modules that use SchedulerUtils.